On the vehicle details screen, choosing "Navigate to" without location permission shows the system permission prompt. Granting it does nothing: the screen never starts the location job. The user has to tap "Navigate to" a second time to get directions. When the user grants location permission from that prompt, navigation should carry on by itself, just as it does when the permission was already held. Tests should cover the whole path: ask, grant, then the job starts. That path is easy to break, because the grant arrives asynchronously from a system dialog.

When neither fine nor coarse location is granted, the "Navigate to" handler in VehicleDetailsFragment calls BISApp.requestPermission(ACCESS_FINE_LOCATION, getActivity(), 1). That asks on behalf of the activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment that knows which vehicle to navigate to. The current test only confirms that the request was made and that no location job exists. Nothing checks what happens after the user grants.

I'll have the fragment make the request itself, using its own requestPermissions with a named request code, LOCATION_PERMISSION_REQUEST_CODE, in place of the bare 1. The result then comes back to the fragment. I could leave the request going through the activity and forward the result from there. But that ties the activity to fragment internals, and the magic number 1 could clash with other requests. I still need to check that the fragment's result handler matches this code and starts the job only on a granted result, and that the constant is defined.

In the test, the answer has to be delivered the way the system dialog delivers it: as a result to a started-for-result intent that carries the permission names and results extras. Opening the details screen already triggers a READ_CONTACTS request. So I'll add a small helper that walks the pending started-for-result intents and answers only the one naming the wanted permission. If there is no such request, the helper fails instead of silently passing. The test first denies contacts, which also shows that an unrelated denial doesn't block things. It then taps "Navigate to" and checks that the request is for ACCESS_FINE_LOCATION and that no job exists yet.

Next, the test grants ACCESS_FINE_LOCATION on the shadow application and answers the pending request as granted. Granting first matters, because the code probably re-checks the permission before starting work. The test finally asserts that a location job now exists, and I'll rename the test to state that. A denied answer must still leave no job, so the handler should check the result value rather than merely the request code.